Tests that run one after another in the same JVM carry the app's process state between them. The AppState and DownloadQueueManager singletons, ListActivity.categoryId and the dhq folder on shared storage all outlive a test. A download left running by one test can stop a later test from downloading the same item. Each test should begin as if the app were freshly installed on a new device, without every test class clearing this state by hand.

Today the runner's teardown waits for background work, forgets the database, and clears hostReadyFor. The app's static singletons and its files are not touched, and they survive into the next test. AppConfig.externalStorageDir keeps the first test's directory, so the dhq folder under it builds up across tests. DownloadQueueManager's instance can still hold a running download, which keeps that item from being queued again. ContentJobsTest resets ListActivity.categoryId in its own setUp. That is a per-class patch, and other test classes don't get it. I'll add a static helper to teardown, next to forgetDatabase. It nulls the instance field of AppState and DownloadQueueManager by reflection, resets categoryId to "", and deletes the dhq tree walked in reverse order so files go before their folders. Reflection keeps the runner from linking directly to app classes. Any failure is swallowed, because a missing class or a missing dhq folder just means there is nothing to forget. With that in place, the manual reset in ContentJobsTest goes away.

A test should then pin down that an item downloaded in one test can be saved again in a later one. In SocialJobsTest, myDownloadsAreListedAndDeleted probably has to stop going through the PDF reader's download control. It can post the content page's saveToDb directly, the way the app sends it, and then check the server's downloads.